In MarginApplicationDetailActivity, the method that sets up the bottom action buttons keeps its visibility decision in a local boolean named c1. The name says nothing about what the flag means. It first tracks whether the reviewer buttons are shown, then for applicants whether the bottom bar is shown, and it finally drives btn_layout and the scroll view's bottom margin. Readers must trace every assignment to understand it. The variable should get a descriptive name that matches the convention used by the sibling detail screens, with no change to what the screen shows.

Right now the method declares c1 as false. For a reviewer identity it sets c1 to true when the process status is outside UNSUBMITTED, PASS, WITHDRAW and REJECT, or when a withdraw status name exists and mFlowWithdrawStatus is 0. That value drives approval_btn_layout. If c1 is still false and the identity contains "applicant", the applicant block sets urge_layout and the related layouts. It then reassigns c1 to false only for a PASS record with a non-empty withdraw status name and a non-zero withdraw status. After that, c1 controls btn_layout and whether the scroll view's bottom margin is dip2px(52) or 0. The logic holds together, but a name like c1 hides that the same flag ends up meaning "the bottom button bar is visible."

I'm naming it isShowBtn. The Margin Return and Material Allocation detail activities are getting the same rename from their own opaque names, isCanNext and flag3, so the screens will share one vocabulary. I thought about using two separate flags, one for reviewer-button visibility and one for bar visibility, since the variable has two roles. That would change the structure of code that is currently correct. The reuse also matters: the applicant block is skipped when the reviewer flag is true, and in that case the bar must stay visible, which the shared variable gives for free. A single well-named flag keeps that behavior and changes nothing else. The Cancelling Stocks screen already has a separate isShowApprovalBtn and is renaming its bar flag to isShowBtnLayout. That is close enough in spirit, and I'm leaving that file's naming to its own update.

The leading comment that talks about c1 has to change as well, or it will point at a name that no longer exists. Every read and write needs renaming: the declaration, the reviewer assignment, the approval_btn_layout ternary, the applicant guard, the applicant reassignment, btn_layout, and bottomMargin. If I miss one, compilation fails, so the compiler catches any leftover. No conditions change, so the edge cases stay exactly as before. These include a user who is both reviewer and applicant, PASS with an empty withdraw name, and PASS with withdraw status 0.

This is a pure rename, so a test should pin down that visibility is unchanged. For reviewer and applicant identities across each process status and withdraw combination, it should check the visibility of approval_btn_layout, urge_layout, edit_btn_layout and btn_layout, and confirm the bottom margin is 52dp exactly when btn_layout is visible.